The RecyclerView decoration helpers (addSpacingItemDecoration, addLineDecoration and addSimpleLineDecoration) configure their decorators through Kotlin property assignment: decoratorColor, decoratorMargin, bgColor, firstDecoratorVisible and lastDecoratorVisible. The decorator classes' configuration API is changing alongside this work, and that assignment style probably stops compiling against it. The helpers must keep building and behave exactly as before. Callers must see no difference in spacing, divider colour (still falling back to R.color.less_divider when no colour is given), margins, background colour, or whether the first and last decorators are shown.

Each helper builds a decorator, either ItemSpacingDecorator or a line decorator, sometimes as an anonymous subclass that overrides getItemOffsets. It then sets options in an apply block by assigning to what Kotlin treats as properties. That only works while the class exposes a matching getter and a void setter. The decorator classes are being reworked in other files, probably so that their setters return the decorator for chaining, or so that the accessors no longer pair up. If so, Kotlin stops synthesizing properties and every one of these assignments breaks.

The least disruptive fix is to call setDecoratorColor, setDecoratorMargin, setBgColor, setFirstDecoratorVisible and setLastDecoratorVisible explicitly inside the same apply blocks. I could chain the calls if the setters return the decorator. Keeping apply, though, leaves each helper's structure untouched, works whether the setters return a value or not, and ignores any return value harmlessly. I also won't add Kotlin-side property wrappers. Those would duplicate the decorator API in a second place.

The values passed must not change. In addLineDecoration that means the null-colour fallback, color ?: context.getColor(R.color.less_divider), stays the same, along with the margin and the isFirstVisible/isLastVisible flags. In addSimpleLineDecoration it means lineColor, bgColor and margin. The anonymous subclasses call the setters on themselves inside apply. They still delegate to super.getItemOffsets, so their offset logic is unaffected. I still need to check that each setter name really exists on both decorator types with the expected parameter types, and that the reworked setters don't apply defaults or ordering side effects of their own. For example, a margin setter that depends on the colour already being set would need a look.

A test should build each helper on a RecyclerView and check the configured decorator's state. That means color, margin, bgColor and the first/last visibility flags. It should include a null colour, to pin the fallback to R.color.less_divider, and false values for the visibility flags, to confirm they aren't silently left at their defaults.